The click-reading activity and the filter activity coordinate their work through handler messages, but each message is sent, matched and cancelled by bare numbers such as 2000, 2002, 2015 and 3000, and errors are reported with a bare 0. Nobody can tell what a message does without tracing every use, and a mistyped number would silently break whole-read, reload or setup. Every message id and error type in these activities should be referred to by a readable name. Behaviour must stay exactly as it is, including how subclasses and the base activity react to these messages.

The handler in BaseClickActivity branches on raw integers. 2000 runs initView and then checkButtonShow. 2010 starts point-reading timing and calls checkDataUpdate. 2002 carries the clicked view in msg.obj and toggles subtitles, whole-read or evaluation. 2015 moves whole-read to the next block. 2016 reloads either the book from mBookUrl or the current page. 2024 fetches relation info from a string. Senders spread across the file use the same numbers: the upgrade-check path posts 2000 on every branch, and the relation parser posts 3000 on failure and 2010 on success. Several places call removeMessages(2015) to stop whole-read, and the download failure calls activityError(0, s). MSG_DELAY is already used by name beside all of these, so the file mixes the two styles.

The whole-read loop is where a wrong number would hurt most. The completion listener posts 2015 with a 2000 ms delay. pageSelected, the evaluation branch, the whole-read toggle and the teardown path all cancel it with removeMessages(2015). If any one of those drifted to a different number, a stale clip could advance reading on a new page or after the user stopped it, and nothing would fail loudly. Giving the id one name, MSG_COMPLETION, ties the sender and every canceller to the same value.

I mean to replace each literal with a named constant: MSG_INIT_VIEW, MSG_UPDATE, MSG_SELECTED, MSG_COMPLETION, MSG_RELOAD, MSG_INIT_DATA and MSG_GETDATA_ERROR, plus ERROR_TYPE_GETDATA for the activityError call. I'll declare them where MSG_DELAY lives, probably in BaseActivity, since both activities extend it and already share some ids. I still need to confirm where MSG_DELAY is defined before adding the others there. I'm not using an enum or a per-class set of ids. Handler what values are plain ints, and ExtBaseSieveActivity uses 2002 and 2016 for the same purposes (refresh after a selection and reload), so one shared MSG_SELECTED and MSG_RELOAD fits both. That activity also needs names for 2001, 2003 and 2008, which become MSG_INIT_MENU, MSG_RIGHTTITLECLICK and MSG_RESULT, and its activityError(0, ...) becomes ERROR_TYPE_GETDATA too.

The main edge case is value compatibility. Each constant has to equal the literal it replaces. Code I haven't checked may still send or match the raw numbers, including subclasses that post 2016 to reload and whatever handles 3000. The same goes for whatever reads the error type passed to activityError. The new constants also must not collide with MSG_DELAY or with ids that other activities already use for other purposes. Two-second delays and other non-id numbers stay as they are.

Some comments still cite 2015, 2010 and 2000 by number. That's harmless because the constants keep those values. I'll leave the comments alone in this pass and not present them as updated. Every sendEmptyMessage, sendEmptyMessageDelay, removeMessages and message.what assignment in both files needs converting, so that no id is named in one place and raw in another. A project-wide search for the old literals in handler calls should find any remaining senders in other activities.

A test should check that each constant equals its old value and that the ids do not collide with each other or with MSG_DELAY. It should also confirm that a delayed MSG_COMPLETION is dropped after pageSelected or after whole-read is turned off. Finally, a relation-parse failure should still reach the error path, and a success should still start the chain that runs initView and then checkButtonShow.